The GraphQL operation and variable-adapter code types its writer parameter as an opaque `g_2` from `e8` (and `p5` in one spot). These signatures should use Apollo's public JSON writer type, so that the variable serializers read clearly and line up with the Apollo API they implement.

Today `NpgPrivacySettingUpdateMutation.serializeVariables` takes its writer as `g_2`, imported from `e8`. The same holds for a set of sibling variable adapters and serializers: the login, leaderboard, SSO token, slot name, preferred language, reset input and aggregated stat ones, among others. One `Request` operation imports a `g_2` from `p5` instead. The name is unclear and says nothing about the role of the parameter. Apart from `Request`, the operations already use Apollo's `CustomScalarAdapters`, so typing the writer as `com.apollographql.apollo.api.json.JsonWriter` is the consistent choice. A local typealias would only hide the unclear name rather than remove it.

The change is a type swap only. Parameter names, the `withDefaults` flag and the serialization bodies stay as they are. Every caller that passes a writer into these adapters must agree on the same type. I still need to check that `e8.g_2` and `p5.g_2` really are that Apollo writer and that no other code depends on the old imports. The `x_2` scalar parameter in `Request` is left alone for now. A test should serialize variables for a few operations and pin down that the JSON output is unchanged.